In the "my comments" hospital list, items sometimes lose their hospital level, category or ownership labels, or their image strip, even though the data for that item has them. A hospital with no category at all (rather than an empty one) crashes the list. Each item should show exactly the labels and images its own data supports, whatever item came before it, and a missing category should hide its label just as an empty one does.

In MyCommentHospitalAdapter, the binding code only ever hides things. When there are images, the image RecyclerView gets a ShowImageAdapter but no visibility call, and otherwise it is set GONE. The level, category and public/ownership TextViews likewise go GONE in one branch and only get text in the other. If these views are probably reused across items, which is how BaseQuickAdapter normally works, then once a view is hidden for one item it stays hidden for every later item that binds into it. That is why labels vanish for hospitals that have the data. Separately, the category check calls equals("") on getCategory() itself, so a null category throws. The existing comment even says it must not be null, but the data does not guarantee that.

The fix is to make each branch set visibility both ways: VISIBLE next to every setText or setAdapter, alongside the existing GONE. I prefer that to resetting everything to VISIBLE at the top of binding, because it keeps each decision next to its condition. For the category I switch to TextUtils.isEmpty, which treats null and "" the same, and I make sure TextUtils is imported. The hidden-branch conditions for level and ownership stay untouched. A test should bind an item with no category, level or images and then one with all of them into the same holder, and check that every view is VISIBLE and filled. It should also check that a null category hides the label without crashing.